The view model for not-responded event invites no longer compiles against the current shared types. The error banner state, the connection item model and the invited-events refresh use case have moved to other packages. The item's location and WhatsApp link also sit under different property names. Bring the view model in line so the location tap and WhatsApp tap keep working as before.

Right now NotRespondedEventsViewModel imports ErrorBannerState from banner.BannerState, ConnectionItem from events, and RefreshAllInvitedEventsUseCase from usecases. Other view models now take ErrorBannerState from deeplink.UiEvent. BaseComposeViewModel also types mutableError as UiEvent.ErrorBannerState, so the old import no longer lines up. The connection item used by the invite prompts lives in app.prompt as ConnectionItem2. I'll alias it to ConnectionItem so the function signatures and their callers stay unchanged; that is smaller than renaming every use. The refresh use case now sits in app.event next to its siblings. On the new item the location is exposed as locationUiElement, and its flag is isEnabled rather than isValid. The link is whatsappLink rather than url.

The behaviour must stay the same. onEventLocationClicked still returns early when the location is null or not enabled, and tracks the tap only when it is enabled. onEventUrlClicked still treats a null link as empty and skips navigation. A blank but non-empty link still navigates and tracks, as the comment says. I should check that isEnabled means the same thing isValid did, so that disabled locations are the ones without usable data. A test should pin these cases: a null location, a disabled one, and an enabled one that tracks and navigates. For the link it should pin null, empty, and whitespace-only values.